The reminder labels and several other strings across the app are built by calling an opaque helper, `androidx.concurrent.futures.a_2.s`, to join two strings, and `a_2.f` to create intents. This hides plain intent and hurts readability. Replace these calls with ordinary concatenation or constructors, with identical output.

In `ResultHandler`, the labels for one month, two weeks and one week go through `a_2.s("1", suffix)` and similar calls. A few lines below, `twoDays` is already written as `"2" + activity.getString(R.string.suffix_days)`, so the file mixes two styles for the same thing. Reading the call sites, `a_2.s` appears to just join its two arguments, so I'll write `"1" + activity.getString(R.string.suffix_month)` and do the same for the weeks and week labels. Nothing else in this block changes: the phone input text, `remindMeBefore`, and the comment noting that only 30, 14, 7 and 2 have labels all stay as they are.

The edge case that matters is a null suffix. In the Kotlin observer the suffix can be null when there is no base context, and Kotlin's `+` on strings renders that as "null". I still need to confirm that `a_2.s` treats null the same way before I remove it everywhere. The same rewrite applies in the other callers. Once nothing uses `a_2`, its imports can go too. A test should assert the exact label text for 30, 14 and 7.